The chat reaction toggle handler no longer fits the chat screen's current APIs. It treats the view model's sending flag as a plain boolean, builds reactions with the user's name when they should carry the avatar thumbnail, gets the user id through a separate helper, and starts the server-side reaction update through a background-scope helper that the chat view model no longer uses. Tapping, long-pressing or toggling a reaction should work against the current view model and reaction model. A reaction should record the signed-in user's id and avatar, and the server update should still learn whether the reaction was removed or set.

Today every branch of the handler returns early when `fragment.getViewModel().isSending` is true, reading it as a bare boolean. The view model's sending flag is probably now an observable holder, so each of the three checks has to read its `.value`. The rule stays the same: nothing happens while a send is in progress. In the toggle branch the user id comes from `userID(chatViewModel)`, and the new `MessageReaction` is built with `userName = SharedPrefsStore.getUserName()`. I will take the id straight from `SharedPrefsStore.getUserId().toString()`, which is how the data manager already gets it. I will also fill `userAvatar` from `SharedPrefsStore.getAvatarThumb()`, since the reaction model now stores an avatar and not a name. The one-reaction-per-user rule (same type removes, other type replaces, none adds) and the `cacheAndPersistMessage` call do not change.

The server update runs as `chatViewModel.backgroundScope().launch { UpdateMessageStatusContinuation(...).invoke() }`. I will launch it on `chatViewModel.safeScope(false)` and pass the update object itself as the launch block. Its constructor takes the removed-or-set flag as a `Ref.BooleanRef` plus a trailing null argument. That matches how the message action handler launches its reaction update, with `safeScope().launch(block = ...)` and a `BooleanRef`. The cast to `suspend CoroutineScope.() -> Unit` is needed to pass it as the block. It is unclear what the `false` argument to `safeScope` controls, so I still need to check that it does not swallow failures I care about. I also need to confirm that the trailing null is what the constructor expects for a fresh launch. The `backgroundScope` import goes away, and imports for `Ref` and `CoroutineScope` come in.

A test should pin down these points. While sending, no branch changes any reactions. A toggle adds a reaction with the stored user id and avatar thumb. The same type removes it. A different type replaces it. The launched update receives `isSame` with the value it had at the moment of the tap.